Scrolling the timeline feed list leaves rows looking wrong. Some rows show the place name even though the post has no place, and some rows lose their divider when a row that was once last gets reused. Each row should show the place name and divider that fit its own data, wherever it lands in the list.

The adapter recycles row views. Two places set visibility only in one direction and never undo it. In the block that fills in place data, placeName is made VISIBLE whenever the view exists, without checking the feed. In setDivider, the divider is set INVISIBLE when position equals feedData.getFeedItemCount() - 1, and nothing makes it visible again for other positions. The method's own comment admits this. So a recycled view carries stale state: a divider that stays hidden, and a place label left showing for a feed with no place.

The fix is to set both states explicitly on every bind. placeName becomes VISIBLE when feed.getPlace() is non-null and GONE otherwise. The divider gets an else branch back to VISIBLE, and the comment is updated to match. I'm choosing explicit per-bind state over giving up recycling because it keeps list performance. A test should recycle a view from the last row into a middle row and expect a visible divider. It should also bind a feed with a null place and expect placeName to be GONE.